When the vehicle-sales list in ActivityComplementoVentaVehiculos has no items, the helper that sizes the ListView to fit its children subtracts one divider height. That can leave the list with a negative or wrong height. An empty list should get only its row total, with no divider adjustment.

setListViewHeightBasedOnChildren sums the measured heights of the adapter's rows into totalHeight. It then adds getDividerHeight() multiplied by getCount() - 1 and writes the result into the ListView's layout params. With zero items, that multiplier is -1, so the divider term subtracts one divider height from a totalHeight that is probably zero. The resulting height can go negative, and a negative value in LayoutParams can be read as a special constant rather than a size. The doc comment even calls this out as giving a negative divider term.

The smallest fix is to clamp the divider count at zero with Math.max. A single item still gets no divider and n items still get n-1, so only the empty case changes, and the comment should be updated to match. I'd rather not add an early return, because clamping keeps the single assignment. The comment says ActivityComplementoLeyendas uses the same method, so that copy probably has the same bug and needs a look. A test should check that an empty adapter gives a height of exactly 0 and that one and three items still get 0 and 2 dividers.